GoogleUtilService still tracks its subscriptions with the project's own DisposableBag, while the rest of the code base is moving to RxJava's standard disposable container. The service should use the same standard type, so that subscription tracking is consistent everywhere and the old custom class can be dropped.

Right now GoogleUtilService imports disposables.DisposableBag and declares its disposables field with that type. The field is not set at declaration. It is created in onCreate, as the existing comment says, so it stays null until onCreate runs. Other classes are getting the same treatment: PhotoFragment, BookPreviewActivity and others are switching to io.reactivex.disposables.CompositeDisposable. The service is one of the places still tied to the custom type.

I only swap the import and the field and constructor types to CompositeDisposable, and I keep the creation in onCreate. Moving it to the declaration would change when the field is non-null, and that is a separate decision. I still need to check that every call made on disposables in this service, such as add and clear or dispose, exists on CompositeDisposable with the same meaning. That check does not cover teardown paths that might run before onCreate. A compile plus a run of the service's sync path should confirm that subscriptions are still disposed.